Updating the W26 watch's firmware from settings fails when the watch still has days of steps waiting to sync. The sync frames crowd out the watch's requests for firmware parts. The update should work whatever activity data is pending, and the W26 test should exercise that real case.

The w26 test currently sets up its fake watch with a battery level and also clears `activity`. The inline comment says why: the step-sync frames would crowd out the watch's part requests. So the test passes only because it hides a real limitation. The watch asks for 4 KiB parts in FA 01 frames, the last one short, and then receives the checksum. A user whose watch has unsynced days would likely see the transfer stall or go wrong. The underlying cause is probably that the transfer code treats any incoming frame as the next part request, or lets the sync traffic hold the channel. I still need to look at the other files to confirm which.

Rather than keep the workaround, I'll make the update path tolerate interleaved activity frames. It can ignore or defer them, or pause the sync while a transfer runs, and then go back to syncing afterwards. The workaround and its comment then go away from the test, which keeps only `battery = 88`. The note in the README probably needs to be removed or reworded too.

With default activity left in place, the test should pin down that every part arrives in order with the right sizes and that the checksum follows. An edge case worth checking is a sync frame that arrives between the final short part and the checksum.